When an agent (Pacman) walks onto a cherry, the cherry is lost from the field. The same happens when it walks off a cell where it was standing on an uneaten cherry. Gold already survives such moves. Cherries should survive them too, so they stay on the field until actually eaten.

The move routine in Field already remembers whether the source and target cells hold gold, via isGlitter(). It overwrites the target cell with the mover and then restores gold on both sides. There is no such handling for cherries. An agent standing on a cherry is apparently represented as AGENT_CHERRY. Once the mover object replaces the target cell, the cherry it stepped onto disappears, and the cell it leaves gets no cherry back.

I'll follow the glitter pattern. Before the move, I record whether the source is AGENT_CHERRY, and whether the target holds a cherry while the mover is an agent. Only agents carry cherries, so a wumpus or ghost moving onto one shouldn't pick it up. After the move, I handle each case. If the agent was carrying a cherry, it goes back onto the old cell via addCherry, and the agent's copy is cleared with removeCherry. If the target had a cherry, it is added to the agent. A test should walk Pacman around and back over a cherry, checking that it is still there, then eat it and check that it is gone and scores 10.